HomeFragment still casts items to FollowDetails when it reads them from the ML status lists. Those lists already hold FollowDetails, so the casts are only noise and draw redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

Two places in HomeFragment cast an element to FollowDetails. The first copies the first entry of mlstatusList into temp before clearing the list. The second logs the name of the first entry of mlstatusListTemp after getMlStatusList returns. mlstatusListTemp is declared locally as ArrayList<FollowDetails> in the first spot. mlstatusList is probably typed the same way, and getMlStatusList probably returns a FollowDetails list too. If both hold, get(0) already yields FollowDetails and the casts do nothing. I need to confirm those declarations before I drop the casts. If either one turns out to be a raw type, it has to be given a type parameter instead, and that could be one of the other files that change alongside this one.

Nothing else should change. The size check before reading temp stays. The try/catch around the log call also stays: an empty list still throws there, just as before, and only the cast goes away. No behavioural test is needed. A clean compile with no redundant-cast warnings is enough.